RouterBindManager stores the current router's device id and its SSID under methods named setAccountName/setAccountToken (and matching getters). The names suggest login credentials, which misleads readers, all the more because the real account token is stored elsewhere. Callers should use accessor names that say what is actually stored.

At the moment, the login flow in LoginActivity writes the routerId through routerConfig.setAccountName when a router is bound. When none is bound it clears the account name and the account token. Inside RouterBindManager, those setters already persist to PreferenceStore.setCurrentDeviceId and setCurrentSsid, and the getters read back from the same keys. The data is correct. Only the names are wrong. Host also calls PreferenceStore.setAccountToken for the real user token, so "account token" now means two different things.

I'll rename the fields and all four accessors to currentDeviceId/currentSsid instead of adding aliases. A rename lets the compiler find every caller: LoginActivity, RouterBaseActivity.clearLoginInfo and the no-bind path, BindRouterBaseActivity, WlanSettingActivity, HomePageActivity, LetvRouterService and Host. The comments that mention the old names get updated too. Stored keys and values stay as they are, so no migration is needed. A test should check that setting the device id and the SSID still round-trips through PreferenceStore, and that clearing them leaves both empty.